The insert and update helpers in DbUtil build their SQL with String.join, a Java 8 API, so the class does not compile on the older JDK the project now has to target. The helpers should keep generating exactly the same statements and parameter order, and the class should build without Java 8 library calls, alongside the same clean-up going on in related utility classes.

Today the insert helper collects column names and values from the map, then joins the names with commas and joins a run of "?" marks produced by Collections.nCopies to make the values list. The update helper joins its "col = ?" fragments the same way before appending the key condition. The only Java 8 dependency is String.join. Collections.nCopies is older, but it exists here only to feed that join, so once the join goes it has no other use and the import can be dropped. I'll replace both joins with plain StringBuilder loops that put a comma before every element after the first. For inserts I'll build the column list and the placeholder list in one pass, so the two counts always match. Pulling in a third-party joiner would just bring in a new dependency for a few lines of code.

The SQL text must come out unchanged: same order, no spaces after commas, and "?" marks matching the values array. An empty map would still produce empty parentheses, as it does now. The update path returns 0 early in some case, probably when nothing is set. A test should assert the exact generated SQL and bound values for one-column and multi-column inserts and updates.